The bet history row holder has field names that do not match what the fields hold. The "Bet: ₹…" amount goes into a field called gameText. The result number goes into statusText. The WIN/LOSS label goes into winAmountText. The signed win or loss amount goes into betAmountText. Anyone reading or testing the history list has to remember this crossed mapping, and it is easy to assert against the wrong view. I want each field named after the view and value it actually holds, with no change to what the user sees. While at it, the confirm-bid callback interface, currently spelled "OnConformClick", should be spelled correctly.

Right now RecordAdapter creates a BetHistoryViewHolder and wires its TextViews with findViewById. The tvWinningNumber view lands in statusText, tvBetAmount in gameText, tvWinLossAmount in betAmountText, and tvWinLoss in winAmountText. In the bind branch, gameText gets "Bet: ₹" plus betAmount, and statusText gets "Result No: " plus winningNumber. winAmountText gets "WIN" or "LOSS" with the green or red colour. betAmountText gets "+ ₹winAmount" or "- ₹betAmount". The behaviour is correct. The names are what is wrong. Most confusing of all, a field called betAmountText shows the win/loss amount, while the real bet amount sits in something called gameText.

The fix is a plain rename that follows the layout ids. tvWinningNumber becomes winningNumberText, tvBetAmount becomes betAmountText, tvWinLossAmount becomes winLossAmountText, and tvWinLoss becomes winLossText. I am choosing not to leave the fields alone and just re-point the findViewById calls. Doing that would keep names like gameText and statusText that describe nothing in this row. Naming each field after its view id keeps the holder readable next to the layout. The betAmountText name survives but now refers to a different view. Because of that, I have to update every use in the same step, so no reader keeps the old meaning. The bind code then assigns the same strings and colours to the same views as before. Only the identifiers change.

The reuse of betAmountText is the edge case I watch most carefully. Any place still reading betAmountText and expecting the signed amount will still compile but show the wrong text. So I go through every reference and do not trust the compiler to catch it. The fields are public, so other code probably touches them. The roulette test reads all four fields on the first history row, and it needs to move to the new names. The WIN and LOSS branches must both be changed together, along with the colour calls that go with each label. One small detail stays as it is: the else branch breaks early, and the outer break follows.

Alongside this, I fix the spelling in MBSFragment's callback. OnConformClick becomes OnConfirmClick, and onConformClick becomes onConfirmClick. The interface is implemented by ConfirmAndRefreshHandler and used as the listener type and PLACE-button callback in ConfirmDialog, so those three places change together. The dialog's title, message and buttons stay as they are. Any other implementers or callers still need a search.

The test should pin down that, after a RED bet, betAmountText reads "Bet: ₹100" and winningNumberText reads "Result No: " plus the number. winLossText should read WIN or LOSS according to isRedNumber, and winLossAmountText should read "+ ₹200" or "- ₹100". Asserting each value against its newly named field is what proves the mapping and the rename agree.